The data-binding classes for our list items, including the role list item that shows an organization name and a selected/unselected icon, are written against a base class and helpers with one-letter names. That makes them hard to read and hard to check against the data-binding library's documented contract. Please move the role list binding, and its sibling item bindings, onto the library's public, descriptively named API. Runtime behaviour must stay the same. The role name and the correct icon must still appear, and rebinding must still happen when the role changes.

Right now ItemRoleListBinding extends a class called `m` and takes a component of type `d`. It maps its three views through a call to `a(...)`, tags the root with another `a(root)`, and runs its bindings in `b()`. It reports pending work through `c()` and schedules a rebind with `e()`. It also resolves drawables through yet another `a(view, id)`, and writes the text and image through `android.databinding.a.b.a` and `android.databinding.a.a.a`. None of these names say what they do, so it is hard to verify that the class meets the ViewDataBinding contract, or that the right adapter is used for each view. The sibling bindings (home service, hot car, search history) share the same shape.

The fix is to state the same structure in the library's own vocabulary. The class will extend ViewDataBinding and take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings and hasPendingBindings, and the helper calls become mapBindings, setRootTag, requestRebind and getDrawableFromResource. The text and image writes go through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The local initDirtyFlags method is really the library's invalidateAll: it sets the dirty flags to 2 and requests a rebind. So I rename it rather than keep a parallel method, and the constructor calls invalidateAll in its place. I considered keeping initDirtyFlags as a wrapper around invalidateAll, but that would leave two entry points with the same meaning.

Once the class sits on the named base type, it has to satisfy the base type's other obligations. I'm adding setVariable and onFieldChange, both returning false. onFieldChange returning false fits, since the super call passes 0 for observable fields and nothing is being watched. setVariable returning false for every id is a different matter. The role setter calls notifyPropertyChanged(7), so anything that tries to set the role by variable id instead of through the typed setter would get nothing. I want to check whether any caller relies on that path, because returning false would quietly drop the value.

The behaviour that must not drift is the dirty-flag logic. Construction leaves bit 2 set, and the setter ORs in bit 1 before requesting a rebind. executeBindings reads and clears the flags under the lock and acts only when mask 3 is hit. Inside that branch the name text and the icon are written together. The icon is role_selected when selected and group_unselected otherwise, resolved against selectedIcon. hasPendingBindings stays a synchronized check for non-zero flags. bind still only accepts views tagged "layout/item_role_list_0". The renames must not reorder any of this. In particular, invalidateAll has to stay the last call in the constructor, after setRootTag.

The same rewrite applies to the other item bindings in this package, such as ItemHomeServiceBinding, ItemHotCarBinding and SearchHistoryListBinding, and to any further bindings. Comments that mention `b()` or `a(...)` need updating to the new names, or they will point at methods that no longer exist. Call sites that used initDirtyFlags, or passed a `d` into bind, probably need the new names as well. I still need to look for those.

A test should inflate item_role_list, bind it, and check the following. hasPendingBindings is true right after construction. After pending bindings execute, orgNameText shows the role's name and selectedIcon shows role_selected or group_unselected to match the selected state. Setting a new role makes hasPendingBindings true again. Passing a view whose tag does not match to bind must not produce a binding.